Screens such as the app-selection list, sign-in, sign-up and profile refer to their layouts, strings, styles and some view IDs by bare integer literals, not by named resource references. These numbers tell a reader nothing. They are also fragile, because resource IDs are assigned at build time and can move whenever resources are added or reordered. If one moves, a screen silently shows the wrong text or layout, or crashes. Every such literal should point at its named resource, so the code is readable and survives resource changes, with no visible change in behaviour.

Today `SelectAppActivity` passes raw integers at many places where Android expects a resource ID. Examples are `setContentView(2131558460)` in `onCreate`, the header and title text, the loading message passed to `dlg.StatusFullView`, the error text handed to `ErrorMessages.format`, and the many `getString(2132017254, page)` hints on pagination buttons. The style given to both `ContextThemeWrapper` and the three-argument `Button` constructor is also a raw integer. Every call site compiles regardless, but works only while the generated ID table happens to match those numbers.

The cause is that the values are not tied to anything. The build tool assigns `R` constants, and they can shift when a string, layout or style is added. A literal then points at whatever now owns that slot, and nothing at compile time warns about it. Named references such as `R.layout.activity_select_app`, `R.string.hint_page` and `R.style.buttonAccent` are resolved by the compiler. A renamed or deleted resource then becomes a build error instead of a runtime surprise. They also make the pagination code legible: you can see which button is "first", which is "last", and what the page-info format string is.

I am not adding constants or a lookup helper. The code already uses `R.id.btnPower`, `R.id.txtHeader` and similar for view lookups, so `R` is the project's convention and the gap is only that some call sites skipped it. Each swap is one-for-one and the argument types are unchanged: `setText(int)`, `getString(int, Object...)`, `ErrorMessages.format(..., int)` and the theme/style ints all still receive an int. No overload changes and no formatting behaviour changes. The `Button(w1, null, R.style.buttonAccent)` call passes a style into what is a default-style-attribute slot. That is the current behaviour and I leave it exactly as is; this is a naming change, not a styling fix.

The real risk is mapping a number to the wrong name. Several values are close together. The first/last page labels and the first/last/numbered hints sit next to each other, and `2132017500` and `2132017996` are the two page-info formats. I need to confirm each chosen name against the current resource table: the format strings must take the same argument count and types. `fmt_page_info` takes the page number and total, `fmt_record_count` takes a string count, and `hint_page` takes the page int. A mismatch there would only appear at runtime as a formatting exception or wrong text. Both paging routines, the one reading `hubDatabase` and the one reading `GENESIS.connection`, get the same names so they stay consistent with each other.

The same treatment belongs in the sibling screens. `SignUpActivity` has validation messages, status text, the app-version format, the layout and the `btnReset` view ID. `SignInActivity` has the change-password dialog layout, exit dialog text and sign-in errors. `ProfileActivity` has its layout, status messages and profile-load error. Other files probably carry literals too and still need a look, so I'll search the project for remaining large integer literals in resource positions.

For verification, the build itself pins the names down. Beyond that, a UI or instrumentation test should check the app-selection screen. It should inflate, the header and title should show the expected strings, and with paging active the first and last buttons should carry their labels and hints. Numbered buttons should show "page N" hints, and the current page should be styled with the accent style. With paging off, the record-count text should appear. Similar checks on the sign-in and sign-up validation messages would catch any swapped mapping.